The image-picker result in PublishActivity is matched on the bare literal 188. If the picker library's request code is not 188, or ever changes, selected photos are silently ignored. The result should be matched against the library's own request code, so the handling stays tied to the picker.

In onActivityResult, once resultCode is RESULT_OK, the switch on requestCode has a case for the literal 188, marked as the image-selection branch. That branch replaces mSelectList with PictureSelector.obtainMultipleResult(data). The number is probably meant to equal the request code the PictureSelector library uses when it starts the chooser. Nothing in this activity ties the literal to that value, though. If the two drift apart, the picker's result falls through the switch without any error and the selection is lost.

I'll switch on PictureConfig.CHOOSE_REQUEST from the library and add the import for com.luck.picture.lib.config.PictureConfig. I prefer that over a private constant in this class, because the library owns the value. I still need to check that wherever this activity launches the picker, it uses the default code, or else passes that same constant. I also need to make sure no other case in this switch already uses 188. A test should confirm that a RESULT_OK result carrying the picker's request code still fills mSelectList with the full new selection.